On first launch the game unzips its bundled save and data files. If that unzip fails, or the app is killed partway through, the first-run marker is already set, so later launches never retry and the game stays broken. The unzip should be retried on the next launch until it succeeds.

Right now initGame writes "notfirst" into the savegame prefs before it calls unzipAssetObb. unzipAssetObb returns void and swallows exceptions, so a failed extraction looks the same as a successful one, and the flag is already committed. I'll have unzipAssetObb return a boolean and AND the results together. The flag gets written only when every archive extracts. A missing asset counts as success, because otherwise a build without, say, extdata.zip would never get past first run. Catching an exception returns false. SUtils.isFirstRun has the same mark-early habit, so probably copy_data should be the one to set its flag after copying.

The test should make extraction fail for real. I'll put a directory where data.txt would be written and run MainActivity once, expecting the splash to start. Then I'll delete the directory and run it again. After the second run data.txt should exist as a file, which shows the unzip was attempted again.